The information tests leave two user-visible behaviours unchecked. An information page that carries a YouTube video should show the player, and going fullscreen should open a separate fullscreen video screen. On the lunch-payment page, a user who opens another screen on top and then comes back should find the web page still working, not a destroyed web view. Both need regression coverage. The test helpers also need tidying: the push-message test should not reuse the dashboard-waiting launcher, and the SSL-error test's constructor call with a null certificate should be unambiguous.

Today `main()` in InformationTest takes an optional Intent that defaults to a splash-start intent. It builds MainActivity and then waits up to 20_000 until the current fragment is DashboardFragment and no "SplashFragment" is left. The push test reuses this helper with a push intent that carries "detailType" and "detailId" but no START_SPLASH flag. For a push launch, waiting for the dashboard is the wrong condition. The push test only needs the activity built, then waits on its own for a started activity. So `main()` should always use the splash intent and take no parameter, and the local `push` function should build and set up MainActivity directly with Robolectric. That leaves each helper doing one job.

The information flow test already opens the first sub-item's detail and checks its link. The second sub-page has a video, and nothing yet checks it. After the link check I click index 1 on the sub list and take the next screen as an InformationDetailActivity. I assert that `youtubeContainer` is shown. Then I call `onYouTubePlayerEnterFullScreen()` directly and assert that the next started activity's component is YoutubeFullscreenActivity. I drive the callback by hand because a real YouTube player will not run under Robolectric. What matters is the app's reaction to entering fullscreen: it opens a separate screen rather than trying to go fullscreen inside the detail layout. The existing `main.back` to InformationFragment still follows, so the rest of the test is unaffected.

For lunch payment, the list lookup tries `findViewWithTag("binding_1")` and falls back to the first child of the fragment's root. Why that tag would ever be present is unclear, and the fallback is what actually finds the list. I keep only the direct first-child lookup. The new part opens the web page from the list, then puts a fresh LunchDepositFragment on top with `replaceFragment` and goes back until the WebFragment is current. The test asserts that `shadowOf(web.binding.webView).wasDestroyCalled()` is false. The likely failure is that WebFragment destroys its WebView when its view is torn down. A page that comes back from the back stack would then hold a dead view. How WebFragment currently handles its view lifecycle still needs a look, and a matching production fix probably goes with this test.

One edge case matters here. The assertion uses the `web` reference captured before navigating away. If the fragment recreated its binding, the check might look at a stale view. I wait on `main.currentFragment is WebFragment` before asserting so the check runs after the back navigation has settled. Whether the binding survives or is rebuilt is worth confirming when I look at WebFragment.

In the SSL test, `SslError(SslError.SSL_UNTRUSTED, null, url)` is ambiguous because SslError has constructors that take different certificate types. Casting the null to `android.net.http.SslCertificate?` picks one overload, and the test still expects `cancel`.

I also need the YoutubeFullscreenActivity import. Other test files are being updated in the same pass, but the only edits this file needs are the import, the helper cleanup, the SSL cast, the simpler list lookup, and the new video and back-stack assertions. Together these pin down that the video detail shows the player and goes fullscreen in its own activity, and that the lunch-payment web view survives being covered by another screen.